FirstInstallOnboardingFragment declares a lateinit vennConfig, but nothing fills it when the fragment attaches. Any code that reads it can therefore fail. The onboarding screen should get its VennConfig from the app's dependency graph during attach, the same way the other BaseFragment screens now get theirs.

Right now the fragment only declares `lateinit var vennConfig: VennConfig` and overrides `getScreenName` and `shouldShowBottomNav`. It has no `inject()` override, so the field is never assigned from the graph. BaseFragment.onAttach calls `inject()`, which makes it the natural place for member injection. The other fragments (Gallery, BlogList, Settings, Start, Notifications, SubscriptionManagement) are getting the same override.

I'll override `inject()`. It calls `super.inject()` first, then returns early if `vennConfig` is already initialized, so attaching again does not replace the field. Otherwise it casts `generatedComponent()` to ApplicationComponentImpl and takes `appComponent.vennConfigProvider.get()`. I'm using the pattern the sibling fragments use rather than writing a separate lookup, so all the screens stay consistent. This screen only needs vennConfig, so only that field is assigned. A test should attach the fragment and check that vennConfig is set. It should also check that a second attach leaves the same instance in place.